The live room detail screen no longer builds against the current room utilities: the status code and channel-name calls have changed. The detail activity also cannot hand the room the fragment's AI tip handler when it schedules the fragment, so `roomView` can be left empty. The wanted result:

- The room gets that handler right away, before the fragment's view exists.
- The once-per-room prompt still works.
- The "WFT"-only search icon still works.

Today the fragment keeps `workHandle` as a private lazy `AiTipHandler`. The activity tries to reach it through `.value` and casts to a nullable type. Its own comment admits the handler may not exist yet because the transaction is only scheduled. Making the property visible and letting the activity read it directly fixes this. The lazy delegate then builds the handler on first access, so the room gets its sheet host whether or not the fragment's view has been created. I keep it lazy rather than building it in `onViewCreated`. Building it there would bring back the timing gap. The activity's nullable cast probably becomes harmless but can stay for now.

`RoomUtils.getStatusCode()` probably no longer returns a String, so I call `toString()` before joining it with "_" and `rtcRoomId`. The prompt key must keep the same shape as before, e.g. "A_12", or users would see the prompt again. `getChannel()` is now `getChannelName()`, and the uppercase comparison against "WFT" stays as it is.

Other call sites need the same rename, though the new channel config already reads the channel name through `getChannelName()`. A test should check:

- The activity's `roomView` is non-null right after the fragment is scheduled.
- The prompt key format is unchanged.
- A lowercase "wft" channel still shows the search icon.